The recent-files screen has no way for shared list code to scroll to a given row, to show a row as checked, or to tell which rows are real files. Long-press selection should apply only to file rows, and checked rows should look selected.

RecentMainFragment extends FileBrowserFragment and already holds a recyclerView and a recentAdapter whose items can be FileCache entries or probably other row kinds such as headers. The base class probably drives scrolling, checked-state display and long-click selection through hooks, and this fragment lacks them, so those behaviours are missing here. I'm adding three small public final methods. scrollToView takes an Object and scrolls only when it is an Integer and the recyclerView exists, so a null or unrelated value does nothing. updateItemCheckedState sets the view's activated state, which lets the row's selector drawable show the checked look, and it ignores a null view.

skipLongClick returns true when recentAdapter is null or the item at the position is not a FileCache. Only file rows then go on to the base class's long-click handling. I still need to confirm how the base class calls these hooks. A test should pin three things: a header row skips long-click and a file row does not, a non-Integer position leaves the scroll alone, and a null view does not crash.